The Robolectric UI tests behave differently from a real device and can be flaky. With the default compose rule, effects resume on whatever thread wrote a value, such as DataStore's or GlobalScope's, rather than on the main thread. A stored value may then never reach the screen. Work that Compose posted to the main looper can also be lost between tests, which leaves later tests in the same sandbox without recompositions. The tests should all share one device-like setup and stay reliable.

Right now ShellTest, StartTest, ServerTest and LogsTest each build their rule with createEmptyComposeRule(). DebugTest already passes Dispatchers.Main so that toasts get a looper. The default rule resumes effects on the writer's thread, beside the main thread's compositions, so a stored value can stay off screen. There is a second problem. Robolectric empties the main looper between tests. If AndroidUiDispatcher.Main, which is one per sandbox and runs the global snapshot's apply notifications, had a dispatch posted there, that dispatch is dropped with its flag still set. After that it probably dispatches nothing for the rest of the sandbox's tests.

My plan is one shared rule in AppHost's file. It delegates to createEmptyComposeRule(Dispatchers.Main) and idles the main looper in a finally block after the wrapped statement. Every test class switches to it, so fixing each class separately is no longer needed. With effects now resuming on Main, the ShellTest case where the SAF tree result comes back needs an explicit looper idle before the frames advance, so the result's work runs first. Exit status 0 there and the later tests in the same sandbox still seeing updates are what should pin this down.